In the splash screen's launch handler, the local names are misleading: the boolean read from "app_first" is called isFirst but is true once the app has already been launched, and the intent is named _intent. Rename them so the first-launch routing reads correctly, without changing behaviour.

In the START_APP_HANDER case, the handler reads "app_first" with a default of false into isFirst. When it is false (a fresh install), it routes to BootActivity and writes true. Otherwise it goes to HomeActivity. So isFirst actually means "launched before", and the check reads backwards: !isFirst is the first-launch branch. The leading-underscore _intent is also out of step with the usual Java naming. I'll rename them to launchedBefore and intent. Flipping the stored value or the key instead would change behaviour and break the flag already stored on installed devices, so only the local names change. The preference key, the default, the commit before leaving, and the startActivity/finish order all stay as they are.

The same _intent and i4 pattern sits in the payment activities, and I'm renaming those there too as part of one cleanup. No logic moves. A test should still pin down two things: with empty preferences the app goes to BootActivity and "app_first" ends up true, and with the flag set it goes to HomeActivity.